Loading a track by file name and loading it from an already open stream are two separate copies of the same GPX/IGC logic. They can drift apart, so a fix in one is easily missed in the other, and a file on disk could end up parsed differently from the same data read from a stream. Reading by file name should give exactly the same result as reading the stream. It should still return null on failure and print any IOException.

Today `read(String file_name)` decides the format itself by matching the name against the GPX and IGC extension patterns. It then calls `GpxFile.loadTrack(file_name)` or `IgcReader.readIgc(file_name, ...)` directly and, for GPX, copies each `TrackPoint` into an `IgcReader.IgcPoint`. The stream-based `read` further down repeats the same GPX conversion loop, probably with the same extension dispatch driven by the name it is given. Keeping both copies is the problem. The simplest fix is for the file-name version to open a `FileInputStream` in a try-with-resources block and hand it, together with the name, to the stream overload. The stream version stays the one real implementation. It is better to keep that one than the path-based version, because a stream works for callers that have no file on disk. The explanatory comment about copying GPX points into IGC points should live in the loop that remains.

Some behaviour shifts. The file is now opened before the extension is checked. A missing file with an unrecognised extension used to return null quietly, but now raises a FileNotFoundException, which is caught and printed before null is returned. The stream is closed by the try block, so I need to check that the GPX and IGC stream readers don't close it a second time in a harmful way. A test should read the same GPX and IGC fixtures by path and by stream and confirm the point lists are identical. It should also check that an unknown extension and a missing file both return null.